The analog clock view behind the alarm tab's header now follows the project's field naming style, with an "m" prefix on its second-hand images, seconds, dial height, alarm time, alarm minutes and alarm callback. The alarm callback's holder now names its page reference alarmClock instead of owner. The tick handler that drives the dial still uses the old names, so it no longer builds. It needs to follow the new names and keep working exactly as before: the second hand and its shadow turn each tick, and the next-alarm text refreshes every minute.

On message 1 the handler pushes a time update. If both the second-hand image and its shadow image exist and no animation is running, it rotates both by 6 degrees per second, offset by one second, so 14 seconds gives 90 degrees. It also places the shadow's pivot dialHeight/60 below the hand's pivot. It then reads the alarm time, calls updateAlarmTime, and re-queues message 2 only when the value changed, dropping any pending copy first. On message 2 it asks the callback's page to update the next-alarm info. If there are alarm minutes above zero, it schedules itself again at the next minute boundary using (60 minus calendar.get(13)) seconds. Otherwise it removes the pending message.

The view's fields now carry the "m" prefix, and the callback holder exposes alarmClock instead of owner. The new Honor analog clock builds that holder from a listener's alarmClock. So the fix is a straight rename of every access in both cases. The handler already reaches into the view's fields directly, so I keep that style rather than adding getters. Getters would widen the change without changing behaviour. I leave calendar as it is. I still need to check that the view still has a field by that name, and that nothing else reads the old names.

Nothing in the logic changes. The null checks, the animating guard, the 6F * (1 + seconds) rotation, the shadow pivot offset and the alarm-minutes condition all stay the same. A test should pin down four things: the 90-degree rotation at 14 seconds, the shadow pivot offset, message 2 being re-queued only when the alarm time changes, and the minute-boundary delay being rescheduled or removed depending on the alarm minutes.